The three createXQueryException overloads in Util each store a new XQueryException in a local variable only to return it on the next line. The same pattern sits in several other classes. This noise should go so these small factory methods read plainly. Behaviour must not change.

Each createXQueryException overload builds an XQueryException from messageId, the shared Messages bundle and, depending on the overload, args and/or a Throwable. It assigns the result to xqe and returns xqe right away. The variable does no work: it is not logged, changed or checked. It adds a line per method, and static analysis tools commonly flag this "assign then return immediately" pattern. I will return the constructor call directly. The same constructor overloads get the same arguments in the same order, so callers see no difference.

I leave the signatures and the Throwable parameter name t as they are. Renaming them is not needed, and keeping them keeps the edit small. The same cleanup applies to the other Util class and to the DDXQDataFactory, DDXQAbstractItem and DDXQDataSourceFactory spots, so I am doing those together. No new test is needed beyond the existing ones. If anything is pinned down, it should be that each overload still returns an exception carrying the given messageId, args and cause.